When a signed-in user's watch syncs, the synced data (steps, sleep, heart rate, blood pressure and SpO2 readings, and watch sports) stays on the phone and never reaches the server. As a result, the Steps rank does not show the user's real steps for the day. After a sync, a logged-in user's data should be sent to the server. Rows the server accepts should count as sent, and rows that fail should go again on the next sync. The Steps rank should then list the user with the day's synced step count.

The home activity's sync handler only dismisses the loading dialog when the sync finishes, in the case numbered 12. Nothing afterwards looks at the local rows. The models already carry an IsUpload flag, and ActivityRouter already has upload calls. DbWatchDataStore, however, writes heart, blood and SpO2 readings only into their own tables. It never fills MeasureDetailsModel, which is probably the row the server expects, and sleep rows are saved without a device id. So I hook an upload step into that case 12. It does nothing when DBHelper.isLogin() is false. Otherwise, for each kind of data, it queries the rows that are not yet uploaded, ordered by date, and skips the call when the list is empty.

A row is marked uploaded only after the server responds with success, through one generic helper that takes the model's setIsUpload. If the call errors, or the response is not a success, the row keeps its false flag and the next sync retries it. I prefer this to marking rows before the call, which would lose data if the request failed. Every reading also merges into the MeasureDetailsModel for its timestamp. Only non-zero values overwrite existing ones, so heart, blood pressure and SpO2 taken at the same moment share one row. The merged row is reset to not uploaded so it goes out again.

The test signs in, opens MenusActivity and connects the shadowed watch. It waits until every SportDetailsModel is flagged uploaded, which shows the server round trip completed. It then opens RankActivity and checks that the first entry reads as the user with today's steps from DBHelper.getLastSportDetailsHistory, or 0 when there is none. Finally it disconnects the client.